Renaming a ProductAttribute checks that the new name is unique within its ProductType by walking every attribute by hand. That duplicates lookup logic the ProductType already has. The check should go through the ProductType's own lookup by name, with the same outcome as now.

When newName is non-null and differs from the attribute's current name, the rename code today gets an iterator from createProductAttributesIterator on the owning ProductType. It casts each element to ProductAttribute and compares names. On a match it throws ProductTypeException with "ProductAttribute name is not unique for the ProductType". The loop re-implements a name lookup that the ProductType already offers as getProductAttribute(name). I want to ask the type directly and throw if the result is non-null. Keeping the condition short-circuited means renaming an attribute to its own name still skips the lookup and never throws.

The behaviour holds only if getProductAttribute returns null when no attribute matches and uses plain name equality, as the loop did. I still need to check how it matches, case handling especially. Tests should cover three cases: a rename to a name another attribute holds throws, a rename to the same name succeeds, and a rename to a new name updates the attribute.